ResultCountry and its inner DataCountry map JSON keys with an annotation from the unclear package `o`, `RemoteModelSource`. The country response's "data" and "countries" keys should map through Gson's standard SerializedName instead, consistent with the entity classes changing alongside, so the mapping is clear and maintainable.

Today ResultCountry marks its `data` field with RemoteModelSource(value = "data"), and the inner DataCountry marks `countryList` with RemoteModelSource(value = "countries"), imported from `o`. That name tells a reader nothing about what the annotation is for. In some entities that change alongside this one, its element is even written getCalendarDateSelectedColor rather than value. The field names differ from the JSON keys, at least for `countryList` against "countries", so the mapping has to keep coming from an explicit key annotation. Gson's SerializedName is the recognisable choice, and the other entity classes are making the same switch.

I keep the explicit `value =` form and the same key strings, so "data" and "countries" still bind to the same fields. I drop the `o` import, since nothing else in this file probably needs it. Other entity classes need the same rewrite, and any left on RemoteModelSource still need a look. A test should deserialize a sample country response and confirm that `getData().countryList` is populated.